The checkup list screen no longer compiles. DrugItem and PinyinHelper now live in different packages, and the list view's load-state methods have been renamed. The screen needs to build again against the reorganised code and still show its idle and "no content" states as before.

AllCheckupListActivity still imports DrugItem from the data package and PinyinHelper from utils. It also calls contentView.setStatus with LoadState.IDLE, or with LoadState.EMPTY plus the R.string.no_content resource. The shared code now puts DrugItem under database and PinyinHelper under navigation. The content view exposes setState for a bare state and setStateWithResId for a state with a message resource. AllDrugListActivity and the clinic problem screens are being moved onto the same names. I could keep old setStatus overloads as shims, but the sibling activities are all switching to the new API, so I'll follow them rather than keep two vocabularies.

The logic stays the same: if adapter.getCount() is above zero, show idle; otherwise show the empty state with no_content, so an empty database or search still isn't a blank list. This is a rename only. A test should check that zero items produce the EMPTY state with the no_content message and a non-empty list produces IDLE.